The Orders tab should list orders grouped by day, newest day first. The first order of each day should carry that day's label: "Today" for today, otherwise the date as dd-MM-yyyy. Later orders on the same day carry no label. Failed online payments should appear only when the order is marked to be shown. This lets customers scan their history by date.

I want the history list in OrderHistoryFragment to read like a dated timeline. Each OrderDetails row's date label, read through isNote(), should be set only on the first row of each day. The label is "Today" when the order falls on the current date and a dd-MM-yyyy string otherwise, for example 05-03-2024 for an order dated 2024-03-05. Whatever the fragment does now with ordering and labels still needs a look. The fix is probably to sort by order_date descending and then compare each row's day with the previous row's, rather than storing a label per order.

The failed-payment filter belongs in the same pass. A PaymentFailure order with is_failed_order_show set to "No" must not appear. It must also not take the day label, so the Delivered order later on that same day still gets 05-03-2024. A failed order marked "Yes" shows normally with its own date. The list may hold null placeholder rows, so the test skips them. It should pin down the exact order of rows and each row's label across two orders from today, one earlier day that also holds a hidden failure, and a visible failure from another year.